The scalar query callables in the bill database package take a query of type h4.a0_2, run it through a2.a_2.G0 and free it with d(). These names say nothing, so the code is hard to read and maintain. They should use Room's own query and helper types and the plain method names.

ScalarDoubleQueryOptional holds an h4.a0_2. In call() it opens a cursor through a2.a_2.G0 on the dao's database, with the flag false. It reads only the first column of the first row, and it gives null when there is no row or the value is NULL. finalize() calls d() on the query. I read these as Room's query object, DBUtil.query and release(), so I type the field and constructor as RoomSQLiteQuery and call DBUtil.query and release() directly. Behaviour stays the same. Only the names change.

The same rename runs across the sibling callables: ScalarDoubleQuery, ScalarIntQuery, FirstIntLoader, CircleListQuery and HourRowsQuery. Where those resolve columns by name, x6.b_2.K becomes CursorUtil.getColumnIndexOrThrow. Any place that builds these callables probably needs its argument type checked. A test should confirm that an empty result and a NULL first column both still give null, and that a real value comes back as a Double.